Analytics calls across the app are made in several different ways for the same job. Some screens call track, some trackEventDefault, some logEvent, and at least one place uses a static SimpleAnalytics helper with the analytics instance passed in. This makes call sites hard to read and review, and it makes it unclear which path an event takes. We want one consistent way to send an analytics event everywhere, including the subscription management and restore-subscription flows. The events sent, and the conditions under which they are sent, should stay exactly as they are today.

In the subscription screen view model, opening manage-subscriptions sends ProfileOpenManageSubscriptionsEvent through simpleAnalytics.track. This happens both in the onError branch and before the store-type handling in onSuccess. Restoring a purchase sends ProfileRestoreSubscriptionEvent in three places, each through track. On an error, it sends false with the PurchaseException message, or "Unknown payment exception" when the error is not a PurchaseException. On success with a TRIAL or ACTIVE status, it sends true with an empty string. For any other status it sends false with "Unknown payment exception" and shows the general error string. The problem is not a wrong result. The analytics entry point is simply named differently from file to file: track here, trackEventDefault and logEvent in other view models and fragments, and a static helper in the bottom-sheet base class.

I am settling on trackEvent as the single entry point and converting every caller to it. I am not keeping a set of aliases. Aliases would leave the inconsistency in place and leave future callers guessing. In this file the change is a straight rename at each call site. The event objects, their arguments, and where each call sits in the Rx callbacks all stay the same, so the false/true split and the messages are preserved. I still need to check that trackEvent actually behaves like the old track, and to remove the obsolete methods once no callers are left.

Other files need the same conversion. The bottom-sheet base class also needs PushSessionStartEvent built with pushName rather than title, so the event class signature probably changes as well. A test should confirm the following. Restore sends success=true only for TRIAL and ACTIVE. Other statuses send false with "Unknown payment exception". Manage-subscriptions sends its event exactly once on both the error path and the success path.